Sending a like decrements the locally stored like count even when the remote like request fails, so a failed like still uses one up. A like should only be consumed when the remote call actually succeeds, so the count users see stays accurate.

Right now the like method calls actionsRemoteDataSource.like and checks only whether likes is at or below Int.default_() before computing likes - 1 and calling actionsLocalDataSource.updateLikes. The comment even admits it runs whatever the remote response was. So a Result.Error from the remote still costs the user a like. That also probably drives the later "last like used" step that records when likes run out, which a failed request should not do either.

The smallest fix is to fold the error case into the existing early return: if the response is Result.Error or no likes are left, return the response untouched. The response is still returned unchanged in every path, so callers see the same result as before. I'll update both comments to match. A test should pin down that an Error response leaves updateLikes uncalled, that a Success with likes above the default stores likes minus one, and that with likes at the default nothing is written.